The telemetry code no longer compiles against the current Tutela SDK. The SDK's app foreground/background enum is now called ForegroundState, not AppState. The context holder has also moved: the application context now lives on Config instead of ContextHolder. The ordinal lookup table for that enum, and the cache that reads the app context, both need to build against the SDK as it is now. Switches that key off the table's case numbers (BACKGROUND 1, FOREGROUND 2, UNKNOWN 3) must keep behaving exactly as before.

EnumOrdinalMaps holds a per-enum int table named $SwitchMap$com$tutelatechnologies$sdk$framework$AppState. It is sized by AppState.values().length when the class loads. In the static block it writes 1, 2 and 3 at the ordinals of BACKGROUND, FOREGROUND and UNKNOWN, and each write sits in its own NoSuchFieldError guard. Every reference goes through the AppState type. The SDK now exposes that enum as ForegroundState, so the import and each constant reference fail to resolve.

The smallest fix is to point the import, the values().length sizing and the three ordinal lookups at ForegroundState. I keep the field name as it is, even though it still says AppState. Switches elsewhere read this table by that name, so renaming it would mean finding and editing every caller for no change in behaviour. The comment below the AppState block also still says AppState, and I leave it alone. The case numbers stay 1, 2 and 3, so the switches that depend on them need no edits.

The sizing still comes from values() at class load, and the guards still catch missing constants. If ForegroundState drops one of the three names, that entry stays 0 and falls to the switch's default. ActivityManagerCache needs a matching update: it reads ContextHolder.context, and that must become Config.context. I should still check the rest of the project for other AppState or ContextHolder references.

A test should pin two things down. BACKGROUND, FOREGROUND and UNKNOWN must map to 1, 2 and 3 through ForegroundState ordinals. The table length must equal ForegroundState.values().length.